The table commands tell the command manager about their changes in several different ways. PaintBorderCommand calls post with listener objects, CommandChangeListener and RepaintListener, from the command.table package. Other commands use addListener, fireCommandChange or postEvent for the same job. Every command should notify the same way: a command-change notice and a repaint/refresh notice, sent as events. That makes observers predictable and the code consistent.

Right now PaintBorderCommand's redo and undo both set the table on the target wrapper. When isEnabled() is true, each one then calls getCommandManager().post twice: once with a new CommandChangeListener(this) and once with a new RepaintListener(). These are listener types being handed over as if they were notifications, and sibling commands do the same job with addListener, fireCommandChange or postEvent. I'll make PaintBorderCommand send CommandEvent(this) and then RefreshEvent through fireEvent, imported from com.bridanor.foreui.event, and drop the old command.table imports. I'll keep both calls inside the isEnabled() guard and in the same order. The border command, like ChangeSelection, sends a refresh as well; row selection does not.

Other commands move in step. PaintHorLinesCommand is the odd one: it used addListener, so each redo and undo added another pair of listeners, while the rest emit a notice. Its comment about listeners piling up now needs a look. fireEvent must exist on the command manager with whatever dispatch it needs, and the old listener classes may become unused. A test should check that redo and undo, when enabled, fire exactly one CommandEvent carrying the command followed by one RefreshEvent. It should also check that a disabled command fires nothing while the table is still updated.